The AI service selection dialog's "show if needed" helpers for transcribe, summarize and translate can only be reached from outside as extensions on a Fragment or FragmentActivity. That is awkward from screens such as the new transcript tab, which need to bring the dialog object's scope in first. Callers should be able to write AiServiceSelectionDialog.showX(owner) { … } with the fragment or activity named first, and the behaviour must not change. The dialog's checks on whether the chosen config is online also need to keep compiling now that the online check on AiServiceConfig is called as a function.

Today the helpers showAiServiceDialogIfNeedToTranscribe, showAiServiceDialogIfNeedToSummarize and showAiServiceDialogIfNeedToTranslate are extension functions declared inside the AiServiceSelectionDialog object. A fragment calling from another package has to write something like with(AiServiceSelectionDialog) { fragment.show…() }, which is clumsy. The callers I am writing want the plain object-call form with the owner as the first argument. Separately, in the four places where the dialog decides between the cloud privacy prompt (or the service-suspended dialog) and running the action directly, it reads chosenConfig.isOnline as a property. The AiServiceConfig side is moving to a function, so those checks become isOnline() calls. The branching itself stays as it is.

I could turn the extensions into ordinary functions, but that would break every existing extension-style call site. Instead I keep the extensions and add thin member functions that take the Fragment or FragmentActivity as a parameter and forward to them. The trouble is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, so showAiServiceDialogIfNeedToSummarize(fragment, action) clashes with the extension of the same name. I give each wrapper a distinct @JvmName that says whether it is the Fragment or Activity form. The same pattern goes into ShareBottomSheet for shareRecordings, so the two read alike.

I only add the overloads that callers need. Those are transcribe for fragments, summarize for both fragments and activities, and translate for activities. I do not invent combinations nobody uses. Inside a wrapper, fragment.showX(...) resolves to the extension, because the call has an explicit receiver, so it does not recurse into the wrapper. Kotlin callers also see no ambiguity between the member and the extension, since one takes the owner as a receiver and the other as an argument. The transcribe wrapper passes isOverMaxDuration through explicitly and does not default it.

A test should pin down that each wrapper behaves exactly like its extension. When the online option is chosen, the config is stored and the cloud privacy prompt appears if needed before the action runs. When offline is chosen, the action runs directly. On the suspended-service path, choosing online shows the suspended dialog without storing anything. It is also worth checking that the whole thing compiles alongside the extensions, which is the JVM signature clash the @JvmName annotations are there to prevent.